In the photo editor, the field holding the font asset directory is called `assetFolder`, which reads as if it covered every asset type. Textures and stickers use their own folders. The field and the font click handler should name the folder for what it is, with no change in behaviour.

The font click listener builds a path from `editor.assetFolder`, a slash, and the file name at the clicked position, then passes it to `Typeface.createFromAsset` and sets the result on the `TextArt` view. That field is assigned "fontfile" in the editor activity. Textures use the local "textture" folder and stickers use "stickers", so `assetFolder` is misleading, especially next to a local that was called `assetFolder2`. I am renaming the field to `fontFolder` and leaving its value alone. The value must still match the assets directory exactly as spelled.

Every reader of the field has to move with it. That means the `listAssets` call, the `FontAdapter` constructor, and this listener, along with its comment. The texture and sticker locals get descriptive names in the same pass. The rename changes no behaviour. Exceptions from `createFromAsset` still reach the caller, and the adapter and the listener still share the same name list. A test should check that clicking a font position loads "fontfile/" plus that name.